The question indicator strip on the quiz screen needs a way to update one cell when the user answers that question or moves to another page. It should redraw just that cell, not the whole strip. Its row holders also need to follow the app's shared reset-then-bind row convention.

Today onBindViewHolder calls holder.bind(position), and the indicator holder overrides bind and calls super.bind before setting the number text and reading questions.get(position). The shared BaseViewHolder now exposes onBind, which calls onReset first, so the adapter and its holder must switch to onBind. The holder will also need an onReset of its own, which I still have to look at. The comment already says colour and background are set on every bind because holders are recycled, so a rebind alone gives the right look.

For updates, I add two small methods. One replaces the question at a position and calls notifyItemChanged. The other just notifies that position after its current-page mark changes. I prefer this over notifyDataSetChanged because only one cell changes, and a full reset would redraw every cell. A page move probably needs both the old and the new position refreshed, and that is the caller's job. List.set throws on an index out of range, so callers must pass valid positions. A test should check that the stored question is replaced and that exactly that item is notified.